In the download plugin's progress callback, the parameter names misdescribe their values. The first integer is called totalSize but is really the current position, and the second is called totalCount but is the total. Rename them to match what they carry, so readers stop misreading progress reporting.

The anonymous callback in MDownloader overrides onProgress(JSONObject, int totalSize, int totalCount). It sends PROGRESS, and for downloads also PROGRESS_FILE, with totalSize + 1 and totalCount. In TransferCallback.onFileProgress, onProgress is called with current = sub - taskInt.get() followed by sub. So the first argument is a running index and the second is the overall count. The name totalSize hides this, and the comment saying "totalSize is sent plus one" reads as if a size were being bumped.

I will rename the parameters to current and total, and reword the comment to match. Values, order and the +1 offset stay exactly as they are, so the JavaScript side sees identical messages. The same naming pass touches TransferCallback (sub becomes total, subVal becomes taskInt) and some unrelated locals elsewhere. This is behavior-neutral, so any existing progress test should still pass unchanged. It is worth having one that pins down that the first reported value is current + 1 and the second is total, for both PROGRESS and PROGRESS_FILE.